In the trend chart view, a failed data request leaves the loading spinner running indefinitely. The chart's legend also always reads "我的收益" instead of the title the view was set up with. On error the spinner should stop and fade out, and the legend should show the configured title.

In CGQSView the request callback's onError is empty. So when the network call fails, blvLoading keeps animating over the chart and nothing else happens. The success path presumably stops the loader, so only errors leave it stuck. I'll make onError call blvLoading.end() and then BaiduLoadingView.fadeOut(blvLoading). This mirrors how the loader is probably dismissed elsewhere, and it means the view just goes quiet rather than inventing an error UI. Whether the success path uses the same two calls still needs a look, so the two paths stay consistent.

The second issue is that showLineChart gets the literal "我的收益" as its label, even though the class has a title value that should describe the series. I'll pass title instead. I still need to check that title is set before the chart is built, or the legend could come out empty or null. A test should force a failed response and check that the loader is ended and faded. It should also check that the line dataset's label matches the title.